Several gaps in the sketch pad tools lack tests, and some of them are real bugs. Text typed into a box dragged from right to left should fill that box just like a box dragged left to right. A number-only input type set on the edit-text dialog is replaced by plain text when the dialog opens. Reading back a flood fill saved with no points should give no points, not fail. If the photo screen is recreated while the camera app is open, the taken photo should still arrive and no second camera should start. Each case needs a regression test.

I'll start with the dialog, because the cause is plain there. In CustomDialogEditText's setup, the code looks only at maxLines. For one line it assigns InputType.TYPE_CLASS_TEXT. For more lines it assigns TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Whatever a caller passed to SetEditTextInputType is overwritten either way. The fix is to stop assigning a type in the single-line branch and, in the multi-line branch, OR the flag onto the caller's type. The existing comment says the type is picked from maxLines alone, so it has to be rewritten to match. In the test I build a dialog with null arguments, set TYPE_CLASS_NUMBER, show it, and check the EditText's getInputType.

The flood DAO fails next. For an empty point list, insertSerializedFlood probably returns -1, as I understand it, so no row is written. deserializeFlood then reads no text and goes straight to txt.split("\\|"), which fails on null. An empty string would also give one bogus pair. I'd rather return an empty Point array when txt is null or empty than special-case -1 at the caller. That way every way of reaching "nothing stored" ends the same. The test is one round trip: insert an empty array, deserialize the returned id, and expect length 0. The flood-fill test currently drops its activity reference, so it has to keep the SketchPadActivity to pass it to the DAO.

Text in a reversed box is the case I understand least from the calling side. The text tool records a RectF from the swipe. When the user drags right to left, left is greater than right. SketchPadControlDrawHelper.DrawText probably measures the box from those raw edges and gets a negative width, so the text ends up tiny or misplaced. That function still needs a careful look, and normalizing the rect inside DrawText seems the right place for the fix. Swapping the edges in the tool would miss boxes already saved in reversed form. To test it I call DrawText directly on a fresh 200 by 250 white bitmap with RectF(150, 120, 30, 200) and a black Paint. I then count black pixels inside 30..150 by 120..200, with the same threshold of more than 500 that the forward swipe already uses. I'll lift the existing pixel-counting loop into a small blackIn helper so both checks share it.

The camera case depends on how TakePhotoActivity starts the capture intent. It probably starts it from onCreate every time, so a recreate while the camera is open launches a second camera. It probably also loses the output file path, so the result has nowhere to read from. Whatever fix goes in needs to keep the pending capture and its file across recreation through saved state, and skip the launch when restoring. To test it I have to keep the ActivityController instead of calling get() straight away. After the fake camera writes the JPEG, I call recreate() and assert that getNextStartedActivityForResult is null. I then deliver the result to the new instance and check that it finishes with RESULT_OK.

For edge cases, a single-line dialog with no explicit type still has to default to plain text. That depends on the field's initial value, which I need to confirm. A reversed box that is also flipped vertically should come out the same once the rect is normalized, though the test only covers the horizontal flip.

Other work travels with this and sits outside this test file: update results keeping the sketch's own id, a missing saved_sketch table being rebuilt and seeded, and the load dialog preview after a delete. Those get their own tests.